The updater saves downloads to a fixed "/mnt/sdcard/SUSdownload/" path. On devices where external storage is mounted elsewhere, that path is missing or not writable, so updates fail. Downloads should go to SUSdownload on the device's actual external storage.

At present SUSUpdateDownloader fixes DIR_UPDATE to the string "/mnt/sdcard/SUSdownload/". That holds only where external storage is mounted at /mnt/sdcard. The SUS client, which is being added alongside, puts its downloads in SUSdownload on the external storage through Environment. If SUSUpdateDownloader keeps its own fixed path, it can look for the file in one place while SUS writes it somewhere else. So I build DIR_UPDATE from Environment.getExternalStorageDirectory().getPath() plus "/SUSdownload/". I keep the trailing slash so the code that joins paths to it behaves as before. The path-containment check resolves dir with getCanonicalPath and adds File.separator, and that logic stays the same. Its comment names the old mount point, so I make that example generic.

DIR_UPDATE is a static final field, so the path is read once, when the class loads. That is probably fine, but a storage remount after class load would not be picked up. I still need to check that other code using DIR_UPDATE does not rely on the literal /mnt/sdcard. A test should check that DIR_UPDATE begins with the Environment path and ends in "/SUSdownload/". It should also check that a FileName such as "../x" is still rejected.